Several fragments collect view-model flows with the fragment's own lifecycle and scope, not the view's. When a fragment's view is destroyed and recreated, such as on the back stack, stale collectors can keep running against an old binding or pile up. Collection should follow the view's lifecycle everywhere.

In CreateNoteFragment, observeNavigation and observeNoteText launch in lifecycleScope and gate with flowWithLifecycle(lifecycle). Both tie to the fragment, which can outlive its view. If the view is torn down while the fragment stays, say on the back stack, those coroutines keep existing. If the observers run again when the view is recreated (they probably sit in view setup, which I should confirm), each pass adds another collector. The body collector then calls emitText twice per emission and may touch a dead binding. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That way collection stops at STARTED boundaries and is cancelled when the view is destroyed. I could use repeatOnLifecycle instead, but keeping flowWithLifecycle keeps each edit small, and the existing comments still hold except the one in observeNavigation, which says "fragment's lifecycle" and must become "view's lifecycle".

The same pattern sits in many fragments and bottom sheets, GoalsFragment, PromoCodeBottomSheet and ArticleShareFragment among them, so all of them need the same edit. Accessing viewLifecycleOwner throws if there is no view, so I need to check that these observers are only called once the view exists. A test should cover back-stack navigation and return, and check that each event is handled once and the text field gets a single update.